The calendar's low-fare pricing is carried in a model named after a user address, and the per-day price objects use setter names that do not match the rest of the calendar code. The calendar picker and the recent-search card now work with a dedicated low-fare calendar model. So the price formatter's output cannot be handed to them directly, and the code is confusing to read. The formatter should build and accept the dedicated low-fare model, with per-day prices flagged and valued in its terms. The prices, labels and lowest-fare results users see should not change.

`CalendarPriceFormatter` does two jobs. `formatPrice` turns a day's entry into the label shown under a calendar cell. `buildLowFareData` walks an `AirBestPrices` reply and fills a holder with the currency code, the lowest price, optionally the lowest miles, and a `LinkedHashMap` of `PriceModel` keyed by yyyy-MM-dd. That holder is currently a `UserAddressObject`, built through a six-argument constructor with a 15 in fifth place. Each `PriceModel` is built through a seven-argument constructor with 31 in sixth place. I don't know why those integer arguments are there, and the address type has nothing to do with fares.

The real need comes from the consumers. The new `CalendarPickerView` keeps its low-fare state as a `LowFareCalendarData`. `resolveLowFareDate` on the recent-search card is moving to that type too and now reads its `priceMap` keys instead of `lowFareList`. `DHPLowFareService` passes the result of `buildLowFareData` straight into `resolveLowFareDate`. So the formatter has to produce and accept `LowFareCalendarData`. Otherwise every caller needs a conversion.

I could keep `UserAddressObject` and convert at each call site. That would scatter copying logic across the service, the card and the picker, and it would leave the misleading type at the centre of the flow. I'd rather change the three signatures (`formatPrice`, both `buildLowFareData` overloads) to `LowFareCalendarData`. I'll build it and each `PriceModel` with their plain no-arg constructors, and use the model's own setter names: `setIsLowFare` instead of `setLowest`, and `setRawPrice` instead of `setAmount`. The two-argument overload still delegates with `disableOneWayPrice` false. I'll leave the local variable name alone to keep the edit small, even though it now reads oddly.

Behaviour has to stay put. The lowest-price loop still compares with `>=` against `getLowestPrice()` parsed with `Long.parseLong`. It still abbreviates miles longer than five digits and still stores the decimal string after insertion, so the value is 123.45, not 12345. An empty reply, or a first entry without totals, still returns the object without calling `setPriceMap`. The one thing I must check is that the no-arg constructors give usable defaults. `getLowestMiles()` is parsed with `Long.parseLong` inside the miles branch, so if the new model's default there is null or empty and nothing sets it first, that throws. Whoever reads `priceMap` on a never-populated object, like `resolveLowFareDate` with `elementAt`, also needs a look at what the default map is.

Other places have to move too. `resolveLowFareDate` takes the new type and reads `priceMap`. `DHPLowFareService` calls `buildLowFareData` with the trip type and `requestLowFares`. The picker reads `isLowFare` and `rawPrice` off `PriceModel`. Anything else that still imports `UserAddressObject` for fares, or calls `setLowest`/`setAmount`, probably needs a search and an update. Code that formats labels from `PriceModel` should be checked for the renamed getters.

A test should build an `AirBestPrices` reply with a few dated entries and assert several things on the result of `buildLowFareData`. The map keys should follow the reply order, `getCurrencyCode` should match, the entry with the smallest total should have `isLowFare` true, and `rawPrice` should equal the decimal amount. A second case should cover an empty data list and confirm no price map was set. For `formatPrice`, the test should confirm it returns "" when the cell isn't selectable or the date is null, and a space plus the currency code when the day has no entry. With the miles config enabled, a miles total over five digits should come back abbreviated.